Several of the game's core classes carry placeholder names that say nothing about their role. The object that owns a playable level's map, scene, entity lists and collision dispatcher is called Scene2. The sprite type that lives in a level is called Sprite2, and the base class for pooled level objects is called Entity2. That makes the collision code and every game object hard to read. Please rename them to names that describe what they are, consistently across the codebase and tests, so that collision handling, levels and game objects read clearly. Gameplay behaviour must stay exactly the same.

The collision dispatcher is a Vector of participants and implements CollisionChecker. It holds a reference to the level it belongs to, and every method takes or casts to Sprite2: precheckCollision, checkCollision2, addParticipant, removeParticipant, and the loops over elementData that cast each element before comparing modes. The class that owns it is Scene2, which builds the scene and the entities and animated vectors, and is handed the dispatcher through setDispatcher. Scene2 and Sprite2 are unclear names. What Scene2 actually models is a level, and a Sprite2 is a sprite that belongs to a level. I'm renaming them to Level and LevelSprite, and Entity2 to LevelObject, because those names match the roles the code already describes in its comments and method names (setLevel, addEntity, "the level the participants belong to").

This is a pure rename. I'm not adding type aliases or keeping the old classes as deprecated subclasses, even though that would cut the churn. A subclass shim would make the instanceof check in Level.clear and the casts in the dispatcher depend on which name a caller picked, and nothing outside the project needs the old names. So in this file I only change the field type of host, the constructor parameter, the four method signatures, and the local casts in the collision loops. The logic stays as it is: the mode checks, the self-skip via participantOne != yyy, and the note that duplicates are not checked and removeElement drops only the first occurrence.

The rename has to happen in lockstep elsewhere. The CollisionChecker interface signatures must change too, or CollisionList stops implementing it. In Level, addEntity, removeEntity, canPlace and clear need the new type. removeEntity can call setLevel(null) without the old cast, as long as setLevel has just one overload, which is probably the case but needs a check. Each LevelObject subclass I know of (PooledBullet, Hazard, PathWalker) needs its extends clause, its init and create parameters, and its onCollide parameter updated. PooledBullet also casts position to the sprite type when it removes itself. Any other subclass or caller of the old names probably needs the same treatment, and I'll search the whole project for Scene2, Sprite2 and Entity2 so none are left behind.

The existing tests pin this down well. RulesTest builds a Scene, inserts sprites by priority, and checks their order. It also sets up a Level with a map, a CollisionList dispatcher and an ObstacleLayer, then checks that a blocked move slides onto the grid and that the level is notified. Once those tests are updated to the new type names, they should pass unchanged. That is the evidence the rename preserved behaviour.